On the theme picker screen (MyFbthemeActivity), tapping a theme row does not always pick that theme. The id and name that get read come from the first row in the list, whatever row was tapped. Users should get the theme they actually tap. Otherwise the wrong theme is stored.

Right now the onItemClick handler calls findViewById on the activity itself to get the tv_category and tv_category_name TextViews. An activity-level lookup returns the first view with that id anywhere in the layout. In a list, that is the first row. Its tags are then read as the theme id and name, so every tap gives the same row's values. The existing comment already flags this. The handler is given the tapped row as the view parameter. Looking up both TextViews on that view scopes the search to the clicked row. I prefer this to indexing into the adapter's data by position, because the rest of the handler already reads the values from view tags. The cast to String on getTag still assumes the adapter stored Strings, so that stays as it is.

A test should click a row other than the first and check that the chosen theme id and name match that row. It should also check that setSelectedPosition still gets that same position.